Every network client in the app has its server address written into the code. This includes the news pages, the information pages and the stream-info sync. Pointing a build at a different server, such as a staging or local one, means editing each of those places by hand, and it is easy to miss one. I want all of these clients to ask the application for their server address, so that one setting can redirect them. When nothing is set, each client should keep talking to its current default. Alongside this, the news paging code should use the cache's and fragment's current method names.

Each page handler in this class builds a fresh RestAdapter for the next request, with a literal endpoint string. The fragment's createService, the other result handlers and ServerSyncRunnable do the same, and their defaults are not all the same host. Since there is no single place to change the address, I route every setEndpoint call through a static helper on AmrhApp, serverAddress. It takes that site's current literal as the fallback. That way no caller's default behaviour moves unless an override exists. I prefer this to reading the endpoint from the fragment, because the handlers rebuild the adapter themselves, and ServerSyncRunnable has no fragment at all. A per-class constant would still leave the value scattered. While touring these sites I notice that this handler's pagination endpoint is not the one NewsFragment2's createService uses. That mismatch deserves a separate look rather than a silent change here.

In the same pass the handler has to follow the renamed APIs. The cache's getNewPosts becomes filterNew and cleanUp becomes trimStorage, matching the database used by ResultHandler. The category ordering call switches to sortCategories, which NewsFragment2 now exposes at package level. getSortedCategories was probably just a thin wrapper over that method. ChildClickListener2 must use the same sortCategories call, because it maps the holder's group position back to a post and relies on the adapter's order.

A test should pin down that serverAddress returns the given default unchanged when no override is configured, and returns the override when one is. It should also check that a second-page request still reaches the default host.